The tests cannot dismiss the diagnostic dialog with its window close button the way a user does. Only its buttons can be pressed. So there is no way to check that closing the confirmation from the title bar counts as "No" rather than hanging or answering "Yes".

FxTestSupport already waits for the diagnostic dialog via dialog() and answers it through answerDialog, which looks up a button by id, fires it and returns the message label's text, all on the FX thread through onFx. Nothing imitates the user closing the window itself. A new SDADiagnosticMainPaneTest case, which runs showOptionDialog in a FutureTask and expects NO_OPTION after the window is closed, needs such a helper. The dialog's close handling probably needs a look too, so that the result is NO_OPTION.

I'll add closeDialog(). It awaits dialog() being non-null, then on the FX thread fires a WindowEvent.WINDOW_CLOSE_REQUEST at the window with Event.fireEvent. I fire the request rather than calling hide(), because hide() would skip any onCloseRequest handler, and that handler is exactly what should map the close to "No". The test should also answer a first dialog with btnLeft and expect YES_OPTION, to show that the two paths differ.